Navigation code in the template and scanner screens holds the nav controller through an opaque type, `y_2`, and calls it through unreadable single-letter methods such as `o` and `p`. This makes the code hard to read and maintain. The controller should appear as the standard AndroidX `NavController`, and calls should read as `navigate` and `popBackStack`, so the intent is obvious.

Today `WelroLixTemplateClickListener` imports `d2.y_2` and stores the result of `NavigationHelper.findNavController(R.id.welroLixTemplateFragment, fragment)` in that type. If the result is non-null, it builds an array of `AccountListItem` from the view model's loading flow and finds an index. It then calls `navController.o(...)` with `ImageUrls.actionToAccountsSheet(items, index, "EDIT_DOMESTIC_TEMPLATE_ACCOUNT")`. From the call sites, `o` acts as navigate-to-directions and `p` as pop-back-stack, but the names say nothing. I will type the variable as `androidx.navigation.NavController` and call `navigate`. I keep the null check, the array copy, and the request key exactly as they are.

This only works if `NavigationHelper.findNavController` returns `NavController`, so that helper probably has to change too. That needs a check. The same rename has to go into every caller: the payments fragment, the create-template listeners and dialog function, and the scanner classes, where `p()` becomes `popBackStack()`. I am not wrapping the obscure type in an adapter, because a second layer would keep the confusion. A test should confirm that the click still navigates to the accounts sheet with the same items, index and key, and does nothing when there is no controller.